The academy's name in the drawer footer goes blank once someone logs out and the app is used again. The name belongs to the academy the app serves, not to the person logged in. It should survive logout and keep showing in the menu footer for every user.

The menu adapter's footer row sets its title from `configuracao.get(ConfigString.NOMEACADEMIA)`. The `ConfigString` enum is documented as texts of the logged-in user, and clearing on logout wipes that whole family. So the academy name is erased with the user's data. The footer then shows an empty title until something writes the name again. The real cause is that the value sits in the wrong family.

I could exempt this one entry from the logout clear, or fetch it again after each login. Both cut against what the enum says it holds. It is cleaner to move `NOMEACADEMIA` into the internal string family, `ConfigStringInterno`, and remove it from `ConfigString`. `ConfigString` is then left with no constants. The adapter's import and lookup change to match. Every place that writes or reads the old key, probably including the web-configuration controller, also has to switch, or the build breaks.

A name already saved under the old key may need migrating; that still needs a look. A drawer test should check that the footer row shows the academy name, for example "Academia Exemplo", and that tapping it opens "Unidades".